The permission-result handler in WeatherFragment compares the grant result against a bare 0 to decide whether the location request was granted. Readers have to know that 0 means "granted" to follow the logic. It should test against the named Android grant status, with no change in behaviour.

In onRequestPermissionsResult, the handler checks for request code 1001, at least one grant result, the first result equal to 0, and a non-null locationInput before calling fetchLocation. The 0 is Android's value for a granted permission, but nothing in the code says so. A reader could easily mistake it for a denied or default value. The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The constant is 0, so the behaviour is identical.

I could also turn 1001 into a named constant, but the comment already explains it. It is shared with ActionClickListener 12's request, so renaming it would mean touching that caller too, and I'll leave it. The length guard and the locationInput null check stay as they are. A test should confirm that a granted result with a stored locationInput triggers fetchLocation, and that a denied result (-1), an empty array, or a different request code does not.